After an image is dragged from one collage cell onto another in the six-cell layout, the cells' tap state does not reliably match what they now show. A cell that held an image before the drop keeps its old selected-image value and tap flag, so its next tap can act on stale state instead of the image it now holds. The other collage layouts each handle this differently. After any drop, every cell should behave exactly as it does after the collage is rebuilt: its next tap decides between the picker and the change/edit dialog from the image it currently shows.

Today, on ACTION_DROP, the handler swaps drawables and tags between the target and the source cell and then calls syncCellsFromTags. That helper copies each cell's tag into ImageEditingActivity.editimage through editimage6. It sets each btnNclick to whether that tag is non-empty. It clears selectedImageN only for cells that ended up empty. A cell that still holds an image after the swap keeps its btnNclick true and its old selectedImageN. That Uri probably belongs to the image that was there before the drop, not the one now tagged. So the first-tap logic and the dialog can work from an out-of-date Uri.

I could update selectedImageN per cell by parsing the new tag, as the 8-slot variant did with storeSlot. But that keeps a second copy of state that can drift, and it gives each collage its own slightly different rule. The tap path already knows how to decide from the tag: a rebuilt cell starts with its flag false and its Uri null, and then opens the dialog or the picker depending on what it holds. So after a drop I will refresh every editimage mirror from the tags, set all six flags to false and set all six selectedImage fields to null. The next tap on any cell then follows the same path as after a rebuild. That makes the helper pointless, so it goes and the code lives inline in the drop case.

Edge cases: a drop onto the same cell only rewrites its own tag, and resetting it is harmless. Empty cells end up in the same state as before. getTag().toString() is still called on all six cells, so every cell needs a non-null tag at this point, as it already did. The field comment on the flags has to say that a drop resets them. The other collage fragments (8_6, 8_7, 9_8 and probably others) need the same behaviour so they all agree.

A test should swap two filled cells, then tap each one and check that the dialog acts on the image now shown. It should also swap a filled cell with an empty one and check that the emptied cell opens the picker while the filled cell opens the dialog. Finally it should check that every editimage value matches its cell's tag after the drop.